When a user confirms joining a campaign, the "successfully joined" toast appears right away, before the server has answered. If the join fails, the user is still told it succeeded. The toast should appear only once the server has actually accepted the join.

Right now JoinConfirmListener.onClick calls campaignSession.joinCampaign(fragment) and then immediately calls showToastResource with campaign_details_successfully_joined. It doesn't wait for any result, so the success message fires even when the request later fails or never completes. The callback that handles the join response, JoinCampaignCallback2.onResponse, already has a branch for a 200 response code. In that branch it hides the wait indicator and marks the session as joined, so that is where the server's acceptance is known.

I'll move the toast call into that 200 branch, right after the wait indicator is hidden, and remove it from the click listener. I considered keeping the toast in the listener with some guard, but the listener gets no result back from joinCampaign. The response callback is the one point that knows the outcome. The R import moves with the toast: JoinCampaignCallback2 needs it, and JoinConfirmListener no longer uses it, and its doc comment needs updating to match.

Non-200 responses will now show no success toast at all. That is the intended behaviour, though whether they show any other feedback still needs a look. A test should pin down two things: a 200 response shows the toast exactly once, and a non-200 response, or simply confirming the dialog, does not show it.